The chat job classes keep their ChatViewModel in a property called `repository`, but it is a view model, not a repository. The misleading name makes the code harder to read and suggests a data layer that does not exist. The field should be named after what it actually holds.

In SendFilesJob the constructor parameter `repository` is typed ChatViewModel. It is used to reach `dao`, `getApplication<Application>()`, `prefs` and `currentLogin()`, which is view-model behaviour rather than repository behaviour. MarkReadJob, ContactUpdateJob and EditMessageJob pass their ChatViewModel the same way. ElapsedTimeTicker has a parameter called `label` that actually holds the owning controller or view model, so that name misleads as well. I am renaming each to say what it is: `viewModel` for the job classes and `owner` for the ticker.

This is a pure rename and behaviour stays the same. The dao calls, the nickname fallback to `currentLogin()` and the application context lookup all work exactly as before. Because `repository` and the other properties in SendFilesJob are declared `open val`, any caller that reads `.repository` needs a look and must be updated. The same goes for any call site that passes the argument by name. Compiling the project is the main check.